ResultUtils reaches Gson only through short, unclear names: the class `f`, the token helper `a_2`, and the methods `a`, `b` and `c`. This makes it hard to read and to maintain. It should use Gson's public API by name, and parsing and serialization should behave exactly as they do now. Other network helpers in the same package have the same problem and need the same treatment.

Today toBaseBeanObject builds an `f` and calls `a(baseBeanStr, type(BaseBean.class, c))` to deserialize. toObject calls `a` with `a_2.c(c).b()` as the type. toJson calls `b(data, a_2.c(data.getClass()).b())`. From how they are used, these names probably stand for Gson, fromJson, TypeToken.get, getType and toJson. I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call the methods by their public names. I keep the same arguments so behaviour does not change. I could pass the Class straight to fromJson, or reuse the new GsonUtils. I keep the TypeToken.get(...).getType() form anyway, so each call maps one-to-one onto the old one and nothing else moves.

The toJson contract stays the same: data must be non-null because getClass() is called on it, and the runtime class drives the conversion. The type(BaseBean.class, c) helper stays untouched. JsonCallBack uses the same `f`/`a` pattern and needs the same rename. A test should round-trip a BaseBean<c> through toBaseBeanObject, and a simple object through toJson and toObject, and show the results match what they produced before.